In the photo editor and the frame editor, the filter panel (menuContainer) is hidden when the editor sets up its tools, so users cannot reach filters in those modes. The collage editor should still hide the filter panel, but the photo editor and frame modes should keep filtering available, since applying a filter to a photo or framed photo is a basic editing step.

At setup the dispatcher attaches touch listeners to the side panels and then hides a set of panels per editor mode. For EditorMode.PHOTO_EDITOR it hides the opacity, draw, erase and flip tool bars plus menuContainer. For PHOTO_COLLAGE it hides menuContainer, flipToolsBar and one more panel. The frame branch hides opacity, draw, erase, menuContainer and cropToolsBar. menuContainer is the filter entry, so hiding it in the photo editor and frame branches is the bug. The fix is to stop hiding it in those two branches and leave the collage branch alone. I am not adding a later setVisibility(VISIBLE) call, because that would fight the per-mode rule. The comment above the branches counts the hidden panels, so it has to change from five to four for the photo editor and frame modes and say that the filter stays.

This hiding only does the right thing if editorMode is already set when it runs. The activity now calls runInBackground before setupStickers, so the launch extras are read first. That ordering probably has to hold for the frame branch to be taken at all, and it still needs a check. A test should open each mode and assert what it can see. In the photo editor and frame modes, menuContainer should be VISIBLE while the other listed panels are GONE. In the collage mode, menuContainer should still be GONE.